When the coroutine loading coach clients is cancelled, for example because the user leaves the screen mid-request, the paging code treats it as a pagination error and records an error message. Cancellation should propagate normally and not be reported as a failure.

The paging request in CoachClientRequester wraps the API call in a try block. An unsuccessful response sets error from response.message(), or a fallback "Pagination Error" text. Then a catch-all on Throwable turns any exception into an error string. Kotlin coroutine cancellation is delivered as a CancellationException, so it also lands in that catch-all. The cancellation gets swallowed and shows up as a pagination error. The coroutine probably then keeps running past the point where it should have stopped.

The smallest fix is a catch clause for CancellationException placed before the Throwable one, which rethrows it. Everything else still falls through to the existing error handling. I import java.util.concurrent.CancellationException. The kotlin.coroutines.cancellation version is a typealias for the same class, so either works. A test should cancel the loading job while the request is suspended, then check that no error is set and the job ends cancelled. A separate case should check that an ordinary IOException still produces the error message.